Repeat-range recitation uses the wrong bookmark values. The saved start and end points are mixed up, so playback begins and stops at the wrong sura or ayah. In repeat mode, the number of times each ayah repeats comes from an unrelated value instead of the saved ayah repeat count. The controller also still uses old names for its listener and callback methods, which no longer match the interfaces it reports to. Playback should start and stop exactly where the bookmark says, repeat each ayah the saved number of times, and build against the current callback interfaces.

The constructor of RecitationController fills its range fields from the settings object. startSura comes from getStartSura, endSura from getMode, startAyah from getStartAyah and endAyah from getEndAyah, each plus one to turn the stored zero-based value into a one-based one. The problem is that the rest of the class uses its names back to front. In onAyahFinished, the stop checks compare verse and sura against endSura, and currentVerse and aya against endAyah. verse and sura hold the ayah, and currentVerse and aya hold the sura. The bookmark now keeps the end ayah in the field that setPage writes and getMode returns, so endSura already gets an ayah. startSura, startAyah and endAyah, though, are filled from the matching sura or ayah getter, which is the opposite of what the comparisons expect. The likely result is that the end-of-range check never matches where it should, and playback overruns or stops early.

In PLAY_MODE_REP, repeatLimit is read from getTitle(), and a title is not a repeat count. The bookmark now stores an ayah repeat count and a last-ayah repeat count, exposed as getAyahRepeatCount and, for the last one, getRepeatLimit. The REP branch should use the ayah repeat count. The other branch keeps getRepeatLimit and stays the same. getPlayMode and getDelaySeconds map to the ayah-stack flag and the pause time, so those reads need no change.

I could rename the fields throughout the class so that "sura" really means sura. That is the cleaner idea, but the naming runs through every comparison in onAyahFinished, through the replay loop and through the completion checks. Renaming all of it risks a subtle regression in logic I cannot exercise easily. Instead I will swap the getter assignments so each field gets what its comparisons expect: startSura and endSura take the ayahs, startAyah and endAyah take the suras. I will also rewrite the constructor comment so the next reader knows about the inversion.

Inside the replay path there is one more slip. The entry being replayed is loaded into currentVerse (its sura, from getPage) and verse. The file path is built from currentVerse, but playSegment is then passed aya, which is the sura of the live position, not the replayed one. Any sura reported for the replayed segment would therefore be wrong. It should be currentVerse.

The listener and callback interfaces have been renamed elsewhere, and ReciterPlaybackController is already moving to the new names. Here the changes are: the IndexCallback override onNextAyah becomes onSegmentCompleted, onRestart becomes onNetworkStateChanged, onFinished becomes startPlaying, onNextSura becomes onPageNumberChanged, and onAyahChanged becomes onPageLoaded. The Javadoc on stop and startPlayback mentions the old onNextAyah, so it needs updating too. Whatever else calls onNextAyah on this class still needs a look.

Tests should build a bookmark with distinct start sura, start ayah, end sura and end ayah (set through setPage), and check that the constructor maps each to the intended field after the plus one. A stored 0 should come out as 1. In REP mode, repeatLimit should equal the ayah repeat count, and in the other modes it should equal the last-ayah repeat count. A run through onAyahFinished at the last ayah of the range should reset and fire onNetworkStateChanged(true) in both playMode 1 and REP. The replay pass should report the replayed entry's sura to playSegment.